The search list items and related views reference resources through a `BaseResources` holder and call utilcode helpers by unclear single-letter class names like `u` and `s`. These should use the module's standard generated `R` resources and the real utility class names, so the code reads clearly and binds to the intended views.

In `SearchSuggestionItem`, the suggestion TextView is bound through `BaseResources.IdRes.tv_suggestion_content`. The empty check before highlighting goes through `com.blankj.utilcode.util.u.isEmpty`. The name `u` is unclear, and the generated `SearchSuggestionItem_ViewBinding` repeats the same `BaseResources` id. Other files follow the same pattern. `BxsInputBoxView` is worse: it binds its button and edit text to `R.layout.*` ids, which look like the wrong resource type entirely. So this is a sweep rather than a single fix. I switch each reference to the generated `R` (`net.evveria.base.R`, or `net.evveria.wybxs.R` in `BxsInputBoxView`; `R.id`, `R.layout`, `R.styleable`, `R.color`) and replace `u` with `StringUtils` and `s` with `SizeUtils`. I don't keep `BaseResources` as a facade, because the code already names real `R` entries and an extra holder only adds a layer that can drift.

The suggestion logic itself stays the same. A non-empty suggestion is highlighted only when `keywords` is a case-sensitive substring; otherwise it shows as plain text. The view binding must change along with the annotation, since `findRequiredViewAsType` throws if the id is missing. A test should inflate the layout, confirm that `tvSuggestionContent` binds, and check that highlighting applies only on an exact match.